DownloadTask carries dead statements: in the default branch a TimeUnit local is set to SECONDS and never read, and before the request processor is configured an ArrayList is constructed and thrown away. These add noise for readers and waste an allocation. The class should read cleanly with unchanged behaviour.

In run(), the default branch treats the message as a URL and runs the request synchronously. Before it builds the model.Request, it assigns TimeUnit.SECONDS to a local timeUnit that nothing after it reads. Later, just before setting fields a, b and c on the A4.u_2 requestProcessor, it evaluates new java.util.ArrayList() as a bare statement and discards the result. Neither line does anything the rest of the method depends on. The ArrayList constructor has no side effects, and TimeUnit.SECONDS is only an enum constant, so dropping both should not change behaviour.

I'd rather delete them than try to wire timeUnit into a timeout. Nothing shows what duration it was meant to qualify, and guessing one would change behaviour. The request, CacheOptions and requestProcessor setup stays exactly as it is. A test only needs to confirm that a URL message still builds and runs the request as before and that the processor gets a=2, b=1 and the config's extras.